Live TV search gives up if the server's search index is still warming, so a query typed right after opening Live TV can show no games at all. Search should keep asking until real results come back. The test should cover a server that needs a few tries before answering.

Right now the LiveEventsTest search flow assumes the first GET /api/live/search already returns the match. It opens Live TV, moves up to the header and right to Search, types "harbour", then waits for "Games now" and "Harbour FC vs Valley United". A real server whose index is still warming would answer emptily at first. The app probably shows that empty answer and never asks again, so users see no games even though they exist.

I'm giving the search a refresh job, SearchRefreshJob, that asks again with two retries. I'm not making the panel poll without limit, because the retries should stay bounded. In the test, the fake server is told to stay warm for two answers before the query is typed, so only the third answer carries the game row. The test then pins down that the game row still appears and that Down focuses exactly "Harbour FC vs Valley United". The fake server needs a warmLiveSearch helper that counts down its warm-up answers, and that helper still has to be written.